The call-for-help button inside the text field content is broken. When TextFieldContent's restart lambda recomposes, it calls CombinedClickableBox with click callbacks, a FieldColors, an optional AnchorSet border and padding, and nothing accepts that call. The button needs to recompose and respond to taps and long presses.

Today the restart lambda in TextFieldContent passes Function0 click handlers, the colours held in a FieldColors, the border held in a nullable AnchorSet, and a PaddingValues. The real composable in app.components takes plain lambdas and the unwrapped values. Nothing bridges the two, so the restart path cannot reach the component. I could rewrite the call site to unwrap everything itself. I would rather add a forwarding function in this file with the exact name and parameter shape the lambda expects. That follows the pattern ReadMoreText already uses here.

The forwarder wraps each Function0 in a lambda that calls invoke. It passes colors.real through a1.p_2, a conversion whose purpose is unclear but which I take to be the one the component needs. It unwraps the border null-safely, so a missing border stays null, and it passes composer and changed through untouched. Its PaddingValues must be the androidx.compose.foundation.layout type, so the Java caller's import has to switch from app.layout.PaddingValues to match. A test should check that click and long-click both fire the caller's handlers, that a null border reaches the component as null, and that the colours and padding arrive unchanged.